The `downloadEventMedia` method in `HelpSetting_Fragment_New` names its `Event` parameter `errvent`. That looks like a typo, and it makes the splash-media lookup harder to read and search. Rename it to the plain, expected name. Behavior must not change: media is still looked up by exact device pixel size first, then by the standard screen size.

Right now `downloadEventMedia(DataBaseHandler, Event errvent)` builds a size string from `UtilClass.devicesize.x` plus "px" and then opens the database handler. It calls `getSplashInfo` with that string, `devicesize.y` plus "px", and `errvent.eventID`. If the result is null or empty, it calls `getSplashInfo` again with `UtilClass.SCREEN_X_PIXEL` and `SCREEN_Y_PIXEL`. Then it closes the handler. The only problem is the odd parameter name `errvent`, which reads like a misspelling of "event" and could make someone think it means an error event.

I'm renaming the parameter to `event` and updating its two uses, both in the `eventID` arguments to `getSplashInfo`. The parameter is local to the method, so callers and the signature's types are unaffected. I should still check that nothing further down in the method refers to `errvent`. I should also check that no field or local named `event` gets shadowed in a way that changes meaning. No test is really needed beyond compiling and seeing that splash media still downloads for an event.